When a template opens from the cutout flow, the first image URL is still read from the item's base model. The item's data now lives on its box: entity type, fill, cutout and mask flags. The cutout image should come from that same box data, so the right image loads.

In TemplateActivity, when fromRalnonixCutout is set, the project isn't loaded yet and the item is an SvgBoxRenderer, the code takes the first entry of getItem().getBaseModel().getImageUrls(). It guards against a null model, a null list and an empty list. Elsewhere the item's properties are being read through getBox(): OptionFactory uses getEntityType, isColorFill, isCutout and isShowMaskingOptions, and CanvasView uses getEntityType. So the image list should come from getBox().getAssets() too, and not from a separate model that may disagree with it or go stale.

I keep the same three guards (null box, null assets, empty assets) and still take element 0, so the rest of the block works as before. The remote-only check, the need for a picked image, and the cutoutLoading flag that starts the load at most once are all untouched. I still need to confirm that getAssets() returns a list of string URLs. A test should check that a box with no assets triggers no load, and that one whose first asset is remote does.